When the watch location service is started again with a different location mode or interval, the AMap client keeps the settings from its first start, so later requests are silently ignored. Also, after the process is killed and the service is restarted with a null intent, it comes back with no settings and just sits in the foreground. Each start should apply the requested mode and interval, and a settings-less restart should shut the service down.

In the AMap branch, the client and its option object are created only when amapClient is null, and mode and interval are set on the option only inside that block. A second start with a new amapMode or intervalMs therefore never reaches the client. The existing comment admits this. Rebuilding the client on every start would also throw away the listener setup, so I'd rather keep the lazy creation. After that block, on every start, I'll set location mode and interval on amapOption and call setLocationOption again. The assignments inside the null block become redundant, but they do no harm. The Huawei path is a separate branch, and whether requestHuaweiUpdates picks up new values still needs a look.

In onStartCommand, a sticky restart delivers a null intent. The extras branch is skipped and action stays null, so neither the watch branch nor the stop branch runs. The fresh instance has already called startForeground and set running to true, but it has no parameters, so it idles with a notification. Watch mode belonged to the dead process, so the right behaviour is to stop. I'll let intent == null fall into the stop branch, and running is already true there. A test should start the service twice with different intervals and check that the option carries the second value. It should also deliver a null intent and check that the service stops.